In ConnectionPanel, the fields holding the size of the drawn connection box are named `Width` and `Height`. They start with a capital letter, against normal Java naming. They also sit in the same expressions as the panel's own `getWidth()` and `getHeight()`, as in `(getWidth()-Width)/2`. That makes the paint code easy to misread: it is hard to tell whether a value is the panel's size or the box's size. I want these fields renamed so the names say they describe the box, and the comments updated to match. Drawing output must stay exactly the same.

The paint method measures the string "connection" and sets `Width` to the text width plus 40. It sets `Height` to the text height times 2 times `Math.max(nIn, nOut)`, plus 40. It then centres the rounded green rectangle horizontally using `getWidth()`, and places its vertical centre `cY` 30 pixels below `getHeight()/2`. The blue input ports and red output ports go down the left and right edges, spaced `h` apart. Nothing here is broken. The problem is readability: two capitalised fields look like constants or types, and each one sits one letter away from the inherited `getWidth()`/`getHeight()` of the JPanel. A reader of `cX+Width-5` or `cY-Height/2` has to stop and work out which size is meant.

I'll rename them to box-specific lowerCamelCase names. A plain lowercase `width`/`height` would read even more like the component's own dimensions, so that is not a good choice. I could instead make them locals, since they are recomputed on every paint. But they are package-private fields, and some other class in the package might read them after a paint. That still needs a look before narrowing their scope, so for now I keep them as fields and only rename them. Every use in paint has to follow: the `cX` computation, the `fillRoundRect` call, and both port loops. The two explanatory comments also name the fields and should use the new names. I also need to search the package for any outside references to the old names, because those would stop compiling.

Behaviour must be identical. With text height 15, nIn 2 and nOut 3, the box height is still 130. With no ports it is still 40. A test could paint the panel into a buffered image and check that the green box and the port squares land in the same pixels as before.